The parameter names in PermissionHelper2's request methods are misleading. One overload calls the value "action", and the other misspells it as "actioon". The value is really the request code that Android sends back with the permission result. Callers and maintainers should see it named plainly and consistently, with behavior unchanged.

Right now requestPermission takes an int called action and wraps the single permission in an array for requestPermissions. requestPermissions takes the same int under the misspelled name actioon. On M and above it passes the int to activity.requestPermissions as the second argument. That argument is the request code echoed back in onRequestPermissionsResult, so "action" gives callers the wrong idea of what to pass, and the typo just adds noise.

I'll rename the parameter to requestCode in both methods, matching the platform's own term. The SDK_INT check and the array wrapping stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. There is no logic change to test. At most, a check that the code reaching activity.requestPermissions is the one the caller passed would confirm the renamed argument is still wired through.